When the host activity is destroyed, Admeng.onDestroy() does nothing, so the AdMob banner stays alive and is never released. Destroying the activity should destroy the banner too, so the ad view and its resources do not outlive the screen that showed it.

Admeng.onDestroy() has an empty body, so the banner that onCreate sets up through the shared AdsUtil is never torn down. AdsUtil keeps the banner in admobBanner and has no path for releasing it. The fix I want is for onDestroy to pass the request to the AdsUtil instance, which then calls Destroy() on its banner. Ownership of the banner stays inside AdsUtil, and Admeng does not reach into its fields. Both steps need null guards. onDestroy can run before onCreate, or run twice, and mAdsUtil may be null. The banner can also be missing, for example when no banner id is set.

The test in LifecycleTest should first call onDestroy with nothing set up, which also checks that the guards hold. It then sets AdsBasic.ADMOB_BANNER_ID, creates the activity, and destroys it. Finally it asserts that the last "AdView" entry in the host log reads "banner ca-app-pub-0/1 destroyed". The fake AdView probably logs that text when Destroy is called, and that still needs a look.